When several threads send on the same Connection at once, isBusy() can report false while another send is still running or waiting its turn. The pool then probably treats a connection in use as idle. isBusy() should stay true until every send has finished.

At present send() sets the volatile m_busy to true, calls exchange(t), and sets it back to false in a finally block. With one caller that works. With two overlapping callers, the first to finish clears the flag while the other is still inside exchange, or blocked waiting to get in if exchange serializes access, which I expect it does. From then on isBusy() lies. Making the flag "more volatile" or wrapping it in a lock does not help, because the real problem is that one boolean cannot count overlapping users.

So I replace it with an AtomicInteger counter. send() increments it before exchange and decrements it in the finally, so a send that throws still releases its count. isBusy() returns true whenever the count is above zero. That covers waiting threads as well as the one currently exchanging, since the increment comes before exchange. The file needs the java.util.concurrent.atomic import if it does not already have it. Callers of isBusy() keep the same signature.

A test should start two concurrent sends and hold one inside exchange while the other finishes, then check that isBusy() is still true. It should check that isBusy() becomes false only after both return. It should also check that a send ending in CSSException leaves the count at zero.